Several names in the ads and API code end in a stray "1" even though no second version exists. Examples are adRequest1 for the interstitial request, call1 for the image-fetch call, and a similar suffix on a constructor parameter and a date formatter in the adapters. This makes readers look for a counterpart that isn't there. The names should be cleaned up with no change in behaviour.

In this file the static AdRequest field is named adRequest1. It is built and passed to mInterstitialAd.loadAd. The image-fetch helper stores its Retrofit call in call1 before enqueuing it. Nothing named adRequest or call sits beside them, so the suffix tells the reader nothing. The same pattern appears in the bookmark calls of the auction, close-bid and bookmark adapters, in the viewpagerList1 constructor parameters, and in format1 in the bid history adapter. I rename all of these together so the codebase stays consistent.

Renaming the local call1 to call looks like it clashes with the onResponse parameter, which is also named call. That parameter lives inside an anonymous class method, though, and Java allows it to shadow the enclosing local, so this compiles. adRequest1 is a public static field, so I still need to search the project for other references to it before renaming. Because behaviour is unchanged, a clean build is the real check, plus confirming that the interstitial still loads.